The zone gift presenter no longer compiles. Its presenter base type is no longer reachable as a nested member of the gift contract, because it is now its own top-level class. The presenter should build against the contract types as they now exist, without any change in how it loads gift data.

Right now ZoneGiftPresenter imports ZoneGiftContract and extends ZoneGiftContract.Presenter. The contract's Presenter, View and Model types now probably live as separate top-level classes whose names contain a dollar sign. The nested-member reference therefore doesn't resolve, and the presenter loses its base class along with the model field that getGfitData relies on. A dollar sign is a legal character in a Java identifier, so I only have to import that class by its exact name and extend it.

I could instead rebuild the nested types inside ZoneGiftContract. But the other contracts in this batch move the same way: FenSi, RichLevel, Zhaiyou, MyZonePage, ZoneEditAlbumNewContrat and OtherZonePage. So I follow that pattern rather than reshape one contract on its own.

The same switch is needed wherever these contract types are used. For ZoneGift, ZoneGiftReceiveDialogFragment has to implement the View class under its new name. Elsewhere this covers the FenSiAdapter field and constructor, and the View casts in OtherZonePagePresenter. The body of getGfitData stays as it is. A check should confirm that everything compiles and that gift data still loads through model.requestGiftData(uid) as before.